The slide-in runnable for EdImageTextSnippetView reaches straight into the view's fields slideInView and slideInAnimator. The snippet view should own that state behind accessors, so its internals can change without breaking the animation helpers. Slide-in behaviour itself should stay as it is.

SlideInAnimationRunnable reads edImageTextSnippetView.slideInView, builds a ViewPropertyAnimator from it (null when the view is null), and writes the result back into slideInAnimator before starting it. TranslateAnimationRunnable does the same with slideOutView and slideOutAnimator, and ViewActionRunnable reads slideOutView. Those fields are probably being hidden on the snippet view, so every runnable that touches them has to go through accessors. The view names them by role: getAnchorView and setBottomAnimator here, getContentView and setTopAnimator for the slide-out side.

I keep the runnable's logic exactly as it is and swap only the field read and the field write. The null path stays important. When there is no view, the animator stays null, and setBottomAnimator(null) must still clear the stored animator, the same as assigning null did. A test should check both cases: the stored animator is cleared when getAnchorView returns null, and the animator is started when a view exists.